The lambda classes that drive graphics-layer animations do not compile cleanly. They use GraphicsLayerScope without importing it, read density through a layerDensity field instead of the scope's own accessor, and call unclear single-letter setters. The goal is for these callbacks to build against the real Compose GraphicsLayerScope API while keeping their translation, alpha and scale behaviour the same.

In StateApplier, cases 12, 13 and 14 cast the argument to GraphicsLayerScope. Each reads the animation target's float value and multiplies it by a density taken from graphicsLayerScope.layerDensity.getDensity(). It then passes the product to setTranslationY. The class has no import for GraphicsLayerScope, so the type probably fails to resolve. Reaching into layerDensity is also not how the public scope exposes density. GraphicsLayerScope extends Density, so I can call getDensity() directly on the scope. That gives the same value and keeps the code on the public API. Adding the androidx.compose.ui.graphics import fixes resolution. This is the smallest fix; the alternative would be to keep a separate Density reference around.

The same problem shows up in sibling lambdas such as ValueSetterLambda, ProgressCollector, AnimatedFloatAction and AnimationAction, so they need the same import. Their calls to c, n and o map to setAlpha, setScaleX and setScaleY. These mappings follow the pattern I see there, but each one still needs a quick check against the call sites. A test should apply case 12 to a scope with a known density and assert that translationY equals value times density.